The refresh icon in this view still gets its accessibility description from the old `refreshLabel` string. The string resources are being renamed to action-style keys, so that lookup has to move to the string that now describes the action, refreshing the file list. Otherwise screen readers announce a stale or missing label.

This composable draws the outlined Refresh icon at a fixed 18 dp with the `actionIconTint` theme color. It reads its content description from `state.getStrings().refreshLabel` on every run, so a replaced strings object shows up on the next recomposition. The strings class is moving away from `...Label`/`...Description` field names toward action names. Sibling icons already follow that pattern: delete, add, pin, open, close, resetDocument, forceRefresh. For this icon the matching entry is probably `refreshFileList`, which is more specific than a generic refresh label.

The only edit is to point the description at the new field. The icon, the size, the tint, the modifier and the flags (384, 0) stay the same. Because the value is still read through `getStrings()` at each run, dynamic locale swaps keep working. I still need to check that `refreshFileList` exists on the strings type and is filled in for every locale. I also need to confirm that no other code still uses `refreshLabel`. A test should check that the Refresh icon's contentDescription equals the localized refresh-file-list text.